The class that pushes LiveData results into the new main screen (auth token, latest version, classifications, services and paged service lists) no longer builds against the current models and adapters. The main activity, the classification and contact-service adapters, the contacts model and the showcase library have all moved on, and this updater still uses their older names and shapes. I want it to compile again and keep doing what it does today: fill the service lists, restore the selected classification, show the tour and add the paging footer. The main screen can't be built or run until this is fixed.

The updater is a single callback that switches on `kind` and casts the incoming value before reading it. Every branch casts to a bare `Resource`, but `Resource` is generic now, so the bare cast is rejected. The value arrives as `Any?` and I only read `status` and the payload. `Resource<*>` is therefore the honest cast. It has no type argument I can't check, and it matches the casts the observer class makes on its side.

The classifications branch builds its adapter as `ClassificationsAdapter`, but the activity imports and stores `ClassificationAdapter`, so the name has to follow. Restoring the selection after a refresh reads `item.isSelected` and calls `listener.onClassificationSelected`. The classification model now has a `selected` property, and the listener's callback is `onItemClick`. That covers all three places: the scan for the selected index, the loop that clears every flag, and the line that sets the chosen one. The logic itself doesn't change. It still takes the last selected index and falls back to 0. It still calls the listener directly, which requests the services again. On an empty list, indexing still throws inside the existing catch, so no listener call happens.

The showcase sequence is built with only the activity. The constructor I'm moving to also takes a string identifier. That probably ties the tour to a stored "already shown" state, so it stops replaying on every refresh. I need to confirm in the library what the id actually controls before relying on it. The settings object and the 500 ms delay stay as they are.

The paged branch assigns `result.services.data.filter { ... }` straight into `phoneServices`, `gridServices`, `searchResults` and `appServices`. In the activity those are declared as `ArrayList<Service>`, and `filter` returns a read-only `List`, so the assignment fails. I could wrap each result in `ArrayList(...)`. `filterTo(ArrayList())` gives the same mutable list in one pass without an intermediate copy. The type matters beyond compiling, too: the load-next path in the observer calls `addAll` on these same lists, so they really have to be mutable. The contacts model exposes twitter and the Android app link through `getTwitter()` and `getAndroidApp()`, while `phone` and `website` remain properties. I'm using the accessor forms here, as the observer already does, and leaving the filter conditions otherwise untouched.

At the footer step, the activity now exposes `bannerListener` and `helpListener` as getters over the two list adapters. Their footer flag is probably a Kotlin property, so the Java-style `setShowFooter(true)` becomes `showFooter = true`. The `add(items[0] as Service)` calls stay. They still throw if the list is empty, exactly as today.

Nothing else in this file should need touching. The activity has already made `homeViewModel` and `updateFavorite` public and added the getters. Afterward I still want a look at other callers of the old adapter names. For tests, I want to confirm the module compiles, and that each of the four lists is a mutable `ArrayList` that a later page can append to. On a classification refresh, the previously selected item should stay the only selected one, and `onItemClick` should fire for it. When `currentPage < lastPage`, both adapters should have `showFooter` set and one extra row. I also want to see whether the tour appears once, or on every refresh, after the id is supplied.